UploadAndCacheTest leaves its Robolectric Application in the static StartupConfig.context after it runs. A test class that runs later in the same JVM then works against a stale context instead of its own App. Each test run should start with StartupConfig clean.

StartupConfig.context is static, so whatever Application a test stores there outlives that test. MainPartRun's @Before only assigns StartupConfig.context = app inside a conditional, so the first App it is given is the one that stays. Robolectric hands each test a fresh Application. If an earlier class such as UploadAndCacheTest leaves its App in the field, a later run keeps using a dead context. I want UploadAndCacheTest to clean up after itself.

I'm adding an @After method that sets StartupConfig.context back to null, so the next run's App sets StartupConfig up itself. HttpTest gets the same line in its existing tearDown. Clearing in teardown keeps the fix inside the class that dirties the state, and it doesn't touch the conditional in MainPartRun. The way to confirm it is to run the test classes together in one JVM: MainPartRun screens should see their own app.